The connection-status icon in the files screen's top bar does not update cleanly. The observer reaches into a binding path that no longer matches the files top-bar layout, and it loads the connected and disconnected drawables through an unclear helper that needs a stray lock object. The icon should switch between the connected and disconnected images reliably, using the standard AndroidX way of loading drawables.

Right now ConnectionStateObserver sets FilesFragment.isConnected and then, if the fragment still has an activity, sets an ImageView to connectediv or disconnectediv. It finds that view through getBinding().topBar.connectionIcon. It loads the drawable through c1.a_2.b_2.b and reads c1.a_2.a into a local lock that nothing uses. The helper's name tells me nothing, and the lock line does no work. I'll point the view at getBinding().topBarFiles.ivCD, the icon in the files top bar. I'll load the drawable with ContextCompat.getDrawable(activity, ...) and drop the unused lock.

I'm choosing ContextCompat over keeping the old helper because the observers for the images and audio fragments are moving to the same call and the same topBarFiles.ivCD path. That keeps all three consistent. The null check on the activity stays, because loading the drawable needs a context. The static isConnected flag is still set even when no activity is attached.

Before building, I still need to confirm that the layout exposes topBarFiles with an ivCD id. A test should check that each state sets the matching drawable on that view. It should also check that a detached fragment only updates the flag.